SOAP requests sent by SoapClient carry a wrong Content-Length whenever the envelope holds non-ASCII characters, so the server may cut off or reject the request. The declared length must match the UTF-8 body that is actually sent.

Today the request declares "text/xml; charset=utf-8" but sets Content-Length from envel.length(), which counts UTF-16 characters, not bytes. The body is then written with envel.getBytes(), which uses the platform default charset rather than UTF-8. So any character outside ASCII (an accented name, say) makes the header shorter than the UTF-8 encoding, and on a machine whose default charset is not UTF-8 the bytes themselves may not match the declared charset. I'll encode the envelope once with StandardCharsets.UTF_8, take the header from that array's length, and write the same array. That way the length and the written bytes cannot drift apart.

For pure ASCII envelopes nothing changes, since characters and bytes agree. The connect timeout, status-code read and other headers stay as they are. A test should send an envelope containing a multi-byte character and check that the Content-Length sent equals the UTF-8 byte count and that the body round-trips as UTF-8.